The registration test only covers the happy path: it enters the correct SMS code and expects the success dialog. Nothing checks what the user sees after mistyping the code. The "加载中..." progress dialog could be left spinning over the refusal. The test should pin down the refusal toast, the dismissed loading dialog, and that retrying with the right code still succeeds.

Right now the register flow in LoginJobsTest fills the phone, sends the code, types server.state().smsCode(phone), sets matching passwords, submits and waits for the tv_dialog success dialog. A wrong code never goes through the flow, so nothing would catch the screen failing to show "验证码错误", or the ProgressDialog staying up after the server refuses. The neighbouring StartJobsTest makes the same kind of check for "登录中..." on a refused login, so I'm matching that style here. I'm not writing a separate test method.

I'll first type the real code with a "0" appended, so it can never match, and submit. Then I wait for the latest toast to equal "验证码错误". Next I assert that ShadowDialog.getLatestDialog() is a ProgressDialog and is no longer showing. Checking the type matters: otherwise some other dialog could satisfy the not-showing check. After that I retype the correct code and submit on the same page. That proves a refusal doesn't break a retry, and the existing success assertions still apply. The test needs an import for ProgressDialog. If the screen doesn't dismiss the dialog on error yet, the app code probably needs a look too.